The fragment and activity view bindings, including the QQ video fragment, look up and cast their views through our own ViewFinder helper in the click package. That duplicates the lookup and cast helpers the ButterKnife library already ships. These classes already implement ButterKnife's Unbinder. I want every binding to rely on ButterKnife's own required-view lookup and cast, so there is a single implementation of that behaviour. The bindings must behave exactly as they do today: the same fields filled, the same required-view failures and descriptions, and the same debounced click handling.

Right now the QQVideoFragment binding fills mListView, mEmptyView, mTxtEmptyTile, mBtnDel and mLLCheckAll with ViewFinder.findRequiredView followed by ViewFinder.castView. Each lookup passes the source view, the resource id and a description string such as "field 'mListView'", and each cast passes the found view, the id, the description and the expected class. btn_del and btn_save are looked up the same way and kept in viewBtnDel and viewBtnSave, so unbind can later detach their DebouncedClickListener. The class implements ButterKnife's Unbinder but routes every lookup through a separate helper of ours. The WXImgCamera, WXFile and white-list activity bindings follow the same pattern.

ButterKnife's internal Utils has findRequiredView and castView taking the same arguments in the same order. That makes this a rename at each call site plus a changed import, with the statement structure left alone. I prefer that to making ViewFinder forward to Utils. A forwarding shim would keep two names for one behaviour, and every binding would still depend on our helper. I keep the click package for DebouncedClickListener only, since the debounce behaviour is ours and is not part of this change.

The risk lies in whether the two helpers behave alike. ViewFinder was probably written to mirror ButterKnife, but I still need to check two things before swapping. First, that Utils.findRequiredView fails the same way when an id such as ll_empty_view is missing from the layout. Second, that Utils.castView reports a wrong view type for cases like ExpandableListView or Button. Both should carry the description text the bindings pass. The combined description "field 'mBtnDel' and method 'onClickView'" and the method-only one used for btn_save go through unchanged. Every binding that imports ViewFinder has to switch in the same pass, across all the other activities and fragments. After that I need to check whether ViewFinder is still referenced anywhere, and remove it only if nothing uses it.

A test should bind QQVideoFragment against its layout and assert that each field is non-null and of the expected type. It should check that clicking btn_del and btn_save reaches onClickView with the clicked view, and that unbind detaches both listeners. It should also bind against a layout that lacks one required id and confirm the failure message still names the field.